The order listeners, including JinshanOrderListener, are noisier than they need to be. They spell out the fully qualified Beldelin.GetOrderListener type. They pre-declare jobj as null outside the try block, and they use a clumsy catch variable name. Tidy them into idiomatic Java with no change in behaviour, so the near-identical listeners stay easy to read and maintain.

JinshanOrderListener handles a successful retCode in onComplete. It parses the data string with BeldelinUtil.parseJson, reads "order_id", and posts a JinshanPayRunnable to the UI thread through a cast to Activity. On a JSONException it shows a fixed toast. The jobj variable is declared null before the try, but it is used only inside the try, so I can move the declaration into the try block. The interface is written as com.beldelin.platform.android.Beldelin.GetOrderListener. I can use the short Beldelin.GetOrderListener only if Beldelin resolves from this package or an import. That probably holds, since the class already uses other Beldelin types unqualified, but I need to check.

I'll rename the catch variable to e. It is unused either way, so a short conventional name reads better. I'm keeping this a pure tidy-up. Control flow, the toast text and the Activity cast all stay the same. The other order listeners (Nd91, Xiaomi, NearMe, Appota2 and the rest) share the same shape, so they should get the same treatment for consistency. No new test is needed. Existing behaviour still holds: valid JSON with order_id posts the runnable, and malformed data or a missing key shows the toast.